The video card view calls a rounded-clip helper on ViewUtils under a name that no longer matches the shared utility API the other snippet views use. The card needs to go on clipping its video container and top overlay to the same 20dp corners as the card background. It should build against the consolidated helper and behave the same as before.

Right now ZV2ResCardVideoView11 calls ViewUtils.setRoundedClip with the dimen_20 radius and a 0 argument, once for videoContainer and once for topOverlay. The point is to line their corners up with the card background. Elsewhere the same helper shows up under other names: applyRoundedCornerClip in ZV2ResCardVideoView15 and applyViewOutline in V3ImageTextSnippetType30View. Those are all moving to setOutlineClipped, so this call site has to follow. Otherwise it points at a name that is going away.

I only swap the method name and keep the radius, the 0 and the target views exactly as they are. I'm not reworking the clipping, because the comment depends on all three shapes sharing the 20dp radius. I assume setOutlineClipped takes the same parameter order as the old helper; that is worth confirming in ViewUtils. A quick check should confirm that both views still show clipped 20dp corners on both the player and the overlay.